The class in the scheduling package that holds the event store and the scheduler, and gets passed around as the uploader, is called ProviderHolder. That name says nothing about its role, so call sites are hard to read. It should get a name that states it is the event uploader.

Today TowelStore's run() pulls the EventStore by casting spots to ProviderHolder and reading its eventStore field. ValidatedRequest casts primary the same way to read scheduler. EventStoreHelper gets one from the attributes provider, keeps it in a local called providerHolder, and passes it into TransportComponents. Each use treats the object as the thing that uploads events. The generic name hides that, so I am renaming the type to EventUploader in scheduling rather than adding a wrapper or alias. An alias would leave two names for one role.

The rename is purely mechanical. I change the import and the cast in TowelStore, the import and cast in ValidatedRequest, and the import, cast and local variable name in EventStoreHelper. The fields eventStore and scheduler keep their names, so behaviour is unchanged. The class declaration itself, and any other references elsewhere in the project, still need a look. A compile of the whole project plus the existing read-events and retry-scheduling tests should pin down that nothing else shifted.